The attachment dialog and several other screens call Toast.makeText_2, an unclear name that probably does not resolve against the Toast class in use. Short user messages such as "Attachment not selected" and "Please try again" should appear through the standard toast call, and the project should build cleanly.

In this controller the result handler calls Toast.makeText_2 in two places. One is the branch where attachmetDialogControllerOnlyStaticObject is null: it shows "Please try again" and then reports an exception to BugSenseHandler. The other is the RESULT_CANCELED branch, which shows "Attachment not selected". The arguments are a context, a string and Toast.LENGTH_SHORT, which is exactly the makeText signature. So I will switch both calls to makeText rather than write a makeText_2 wrapper that would do nothing extra. FilterActivity, MobileJiraActivity, CommentsActivity and EditNCreateIssueActivity use the same pattern and get the same fix. I still need to check which Toast this file imports; IssueField uses the holoeverywhere one, which probably offers the same makeText.

The control flow itself does not change. The static object is still set to null after either branch, and the callbackHandler.fileSelected path still runs on success. The main thing to verify is that the project compiles. A test should also confirm that a cancelled result shows the "Attachment not selected" toast and clears the static object, and that a result arriving after that clear shows "Please try again" instead of crashing.